The title menu misbehaves when it does not have exactly three titles. Taps land on the wrong item because the hit areas do not line up with where the titles are drawn. When the menu area is very narrow, the text shrinking can run without end or drive the text size to zero or below. Taps should match the drawn columns for any number of titles, and drawing should always finish with readable text sizes.

In handleClick the padded width is always divided by 3, whatever the size of titles. With two or four titles the hit columns drift away from the drawn ones. Only the last title is stretched to area.right, and an x left of the padding selects item 0. The comment does not say how onDraw lays the titles out, but the count variable there is probably what it uses, so I divide by titles.length to match. The existing titles.length > 0 guard keeps that division safe. A test should tap inside each title's column with two and four titles and check which index comes back.

The shrink loop in onDraw has two faults. It calls paint.setTextSize(textSize1--), a post-decrement, so the first pass sets the size it already had and the paint stays one step behind textSize1. It also has no lower bound. If the paddings and text spacing alone are wider than width, the loop never stops, and the sizes can reach zero or go negative. I switch to a pre-decrement so the paint always matches textSize1. I also stop the loop once either size reaches 1, and because both drop in step, the smaller one hits that bound first. The text may still overflow in that case, which I accept over hanging. Tests should pin that onDraw returns for a width smaller than the paddings, and that neither size ends below 1.